The "show protocol on the main screen" switch in settings can't be seen properly. In at least one of its states, its thumb or track comes out with no visible colour, so users can't tell whether the option is on or off. The switch should be visibly drawn both before and after it is toggled. The main screen's settings and power buttons should also show their names as visible text, not only as a content description.

The current test for this setting clicks `show_protocol_row`, asserts that `show_protocol_switch` is checked, then checks that the main screen's status names the WireGuard transport. Nothing in it notices when the switch itself is invisible. A switch whose tint resolves to a fully transparent colour still reports `isChecked` correctly. The fix itself is probably in the switch's styling or colour resources, and that still needs a look. The test has to catch this case in both states.

Robolectric does not rasterise pixels, so a screenshot comparison isn't an option here. Instead I resolve the switch's `thumbTintList` and `trackTintList` against its current `drawableState` and require a colour with alpha above zero. I treat a missing tint list as a failure too, so a style that drops the tint can't pass by default. I check before the click, when the switch is unchecked, and again after it, when it is checked. The checked assertion combines `isChecked` with the drawn check, which relies on `drawableState` updating with the checked state. The main screen test gets a matching assertion: the settings and power labels must be found as shown text through `findViewsWithText`, so a content description alone does not count.